The anonymous observer callbacks in HomeFragmentPresenterImpl use single-letter parameter names such as d, t and o. Readers cannot tell what each callback receives without following the cast inside the body. We want these parameters renamed so each name says what it holds: a disposable, a loaded list, a config pair, an app configuration, a notification count config, or a cache result. Behaviour must not change. The aim is to make the presenter easier to read and review.

Several Rx subscriptions in this presenter use raw MaybeObserver or Observer-style anonymous classes. Their callbacks take Object or Disposable parameters named d, t or o. Each body casts the parameter straight away and hands it to a typed helper: handleList with a List, handleConfigPair with a HomeConfigPair, onConfigLoaded with an AppConfiguration, handleNotificationCount with a NotificationCountConfig, and handleResult with an Object[]. The onSubscribe methods store the Disposable into loadDisposable or cacheDisposable. The logic is fine. The names just hide intent.

I'm going with a pure rename. Each parameter gets the name of what it becomes after the cast: disposable, list, pair, config, notificationCountConfig, result. Making the observers generic would remove the casts. It is the more thorough fix, but it changes type signatures and could affect how these subscriptions compile against their sources, so I'm keeping it out of a readability-only change. The parameter names here are local to each anonymous method. Some match the parameter names of the helper methods, like pair and notificationCountConfig in the handleX methods. That is fine, because those are separate method scopes. I should check that no renamed parameter shadows a field the body relies on. Each body only references the parameter and the loadDisposable or cacheDisposable field, and neither field name collides with the new names.

No other files need to change, since parameter names are not part of any external contract. No new test is needed. The existing presenter tests should still pass unchanged, and a successful compile confirms the rename is complete.